The editor listener callbacks for pinch-zoom end and ruler updates have misleading names and parameter names. The pinch-end callback is named for a selection rectangle but actually receives the final scale and focus point. The ruler callback's parameters (id, xSize, ySize, …) don't say what they carry. Callers and implementers are led to read the arguments wrongly. The wanted result is that the names say what the values are, with no change in behaviour.

Right now the layout reports the end of a pinch gesture through onSelectionRectChanged(left, top, right, bottom). It actually passes accScale, a scale factor (1f in one path, accrueScale in the other), and the focus X and Y. The pane forwards "left" to rulerManager.updateScale, and a comment calls it the left edge, which is wrong: that value is the accumulated scale. onRulerUpdated has a similar problem. It checks id == 1 and feeds xSize into updateScale, but those values are a ruler style and a zoom. I will rename the pinch callback to onScaleEnded(scale, scaleFactor, focusX, focusY) and give onRulerUpdated the parameters style, rulerZoom, start, end, zeroPoint and dimension.

The interface, both call sites in the layout and the pane's overrides have to change together. Any other implementers of EditorListener probably need the same edit, and that still needs a look. Behaviour must not change: the same argument positions go to updateScale, onScaleEnd still follows, and only style 1 is applied. A test should confirm that updateScale receives the accumulated scale when a pinch ends, and that ruler updates with a style other than 1 are ignored.